After the main screen is closed with Back and opened again in the same process, a sign-in should update only the new screen. Today pages from the first start can keep listening for account and loader broadcasts. Those pages should stay silent, and the new Me page should show the user's name.

The fragments register their receivers in onActivityCreated. HomeFragment and CouponsFragment unregister theirs in onDestroy, and HomeFragment_old does the same with both of its receivers. MeFragment's onDestroy has no unregister call for mAccountBr at all, so its receiver probably stays registered after the activity finishes. A later login broadcast could then reach a Me page from the first start and touch views that no longer exist. onActivityCreated runs each time a view is created, while onDestroy may not pair with it one to one. I will unregister in onDestroyView instead, so each registration is matched by one unregistration and the receivers never outlive the views they update. Each receiver is still unregistered from the same context it was registered on.

In HomeFragment_old, releasing the loaders stays in onDestroy because the loaders belong to the fragment, not to its view. The header comments that name onDestroy as the unregister point need updating to say onDestroyView. The test already presses Back, checks isFinishing, restarts and waits for home's goods. It should then store a user_id, wait for login_success from CouponAccountManager.login(), and assert that the new Me page shows "小雨". That proves the broadcast reaches the new page and nothing from the first start crashes.